In the lesson picker, tapping another grade only previews it, but that preview leaks out of the dialog. If I press OK without picking a lesson, the "next" button then moves through the previewed grade's data rather than my current one. After Cancel, reopening the picker can still list the previewed grade's lessons. OK with no lesson picked should behave like Cancel and leave the current grade and lesson fully in place.

In the OK handler, a committed pick happens only when `kewenAdapter.selected` is not -1. When it is -1, the dialog closes and nothing is restored. But tapping a grade has probably already reloaded the lesson data for that grade. So the title still shows the old lesson, while the next/previous navigation works from the previewed grade. Cancel already reloads the grade and lesson that were current before the dialog opened. I'll make OK-without-a-lesson do the same by calling `selectKewen(AppConfig.state, AppConfig.wordIndex, false)` in an else branch. I'm reusing that reload path rather than trying to track and undo the preview myself.

Opening the dialog has a related gap. It selects the current grade and lesson in the adapters and resets `kewenIndex`, but it leaves `gradeIndex` and the lesson list's items as they were. After a Cancel, the list can still hold the previewed grade's lessons. So on open I'll also set `gradeIndex = AppConfig.state` and rebuild the lesson adapter's items from `formatKewenNames(kewenNames)`.

A test should check several things in order. After previewing grade 2 and cancelling, reopening lists grade 1's 7 lessons. Pressing OK then keeps the title "一年级上册 第一课 天地人". Previewing grade 2 and pressing OK with no lesson picked, then pressing next, gives "一年级上册 第二课 金木水火土". Grade 2's first lesson has no new words, which is why no lesson ends up picked.